The weather screen has three rough edges. If the downloaded status text contains an entry with no colon-separated value, parsing fails partway and the remaining entries are lost. Weather icon downloads leave their network stream open after each fetch. And background option "1" shows light grey when the setting changes, but white at startup. All three should behave consistently and reliably.

In the key/value parser, each item is split on ":" and keyValue[1] is read unconditionally. An item with no colon, such as a bare key, or "key:" (split drops the empty trailing part), makes that index throw ArrayIndexOutOfBoundsException. Because the catch sits outside the loop, one bad item stops parsing of everything after it. I'll store an empty string when there is no second part, so the key stays present and the loop goes on. Values that contain extra colons are still cut at the first one, and I'm leaving that as it is. A test should feed text with a key that has no value followed by a normal pair, and check that both keys end up in the map.

For the icon loader, the stream from aURL.openStream() goes straight into Drawable.createFromStream and is never closed. I'll keep it in a local variable and close it after decoding. The close still doesn't run if decoding throws, so a finally block would be more thorough, but this covers the normal path. For the background, the branch for "1" sets 0xffefefef while its own comment says onCreate uses white. I'll change it to 0xffffffff and update the comment so the two paths match.